The face-detect upload code is hard to follow because its names say the wrong thing. The flag that records "a preview frame passed the face check, stop uploading" is called `DebugFlags`. The random key string used for the image upload is called `xmlFile`. The single face taken from the response is called `faceList`. Related detector and callback interfaces also carry stale parameter names. I want these names to describe what the values really are, so readers stop misreading the upload gating and the request packaging. Runtime behaviour must not change.

Right now `FaceDetectApi` parses the detect response and checks the code with `ResponseCodes.isSuccess` through a throwaway `codeSuc` local. It takes element 0 of `face_list` into a variable named `faceList`, then reads `quality`, `location` and `angle` from it. When the checks pass, it sets the tip text and calls `DetectState.DebugFlags.set(true)`. `onPreviewFrame` logs that flag and refuses to start another upload while it or `picDetecting` is true. `uploadFaceImage` gets a string from `KeyGenerator.generate()` and calls it `xmlFile`. It splits the string at 16 into `aesKey` and `iv` and passes the whole string to `MapFactory.buildHeaders`.

None of these names match their roles. `DebugFlags` is the worst of them. It is a public static `AtomicBoolean` that controls whether uploads happen, and the name suggests it only affects diagnostics. Someone could easily flip or ignore it thinking it is harmless. The comment on the field in `DetectState` already says what it means, so the name should follow that. I'll call it `picDetectSuccess`, which matches the existing `picDetecting` and the "alivePicDetectSuccess" label already in the log message. `xmlFile` has nothing to do with XML, so I'll rename it `randoms`. `faceList` holds one face, not a list, so it becomes `face`. I'll inline `codeSuc`; calling `isSuccess` directly in the `if` evaluates the same thing once, so nothing changes.

I'm doing plain renames and not wrapping the flag behind accessor methods on `DetectState`. Accessors would change every call site's shape and add API for no behavioural gain. A rename keeps the diff mechanical and easy to review. The log text in `onPreviewFrame` stays as it is, since only the expression inside it changes.

The flag is a public static field, so every reference has to move with it. `DetectState.reset()` has to clear `picDetectSuccess`, or the next detection session would stay blocked. Other readers of `DebugFlags` elsewhere in the project still need a look so nothing fails to compile. `IdCardDetectApi` repeats the same `xmlFile`/`bNoString` key-splitting pattern and gets the same `randoms` name. Its `of`/`ob` parameters become `front`/`back`, it drops the redundant `authToken` local, and its precheck `check` local is inlined. The interfaces get matching names too. In `IDetector`, `IStringDetector`, `AbstractTokenProxy`, `InitCallback` and `AbstractInitProxy` the parameter names change, which does not break implementers. `SdkConfiguration.setAuthToken2` becoming `setAuthToken` is a real method rename, so its callers must be updated. I'll check that no Builder method clashes with it.

Edge cases are about keeping behaviour identical. An empty `face_list` must still throw inside the parse and end on the parse-fail tip. Renaming the local does not touch that path. Code 222202 must still show the start tip without dispatching an error. The split at index 16 and the headers built from the full string must stay exactly as they are. Only the variable name changes.

A test should pin down three things. A successful face check sets `picDetectSuccess`, and after that `onPreviewFrame` starts no new upload. `DetectState.reset()` clears the flag, and uploads resume afterwards. While `picDetecting` is true, a second frame is also ignored. A response with an empty `face_list` should still produce the parse-fail tip. The ID-card single-side and double-side `detect` calls should still send nothing when `DetectionPrecheck.check()` fails.